The test harness starts MainActivity under Robolectric, and there Settings.Secure has no ANDROID_ID. A real device always has one, and the app sends it to the league server as udid. Tests should run with a device id like a phone does, so that flows depending on it (such as the new favourite-club tests) behave as they would on a device.

Right now AppDriver.start() pauses, stops and destroys any previous controller. It then builds MainActivity with Robolectric.buildActivity(...).setup() and settles for a second. Nothing seeds the secure settings, so reading ANDROID_ID probably yields null. The app uses that value as udid when it talks to the server, so the device registration the favourite-club tests check (device() and its teamXid) probably has no stable key, or takes a path no real phone takes.

I'll write a fixed ANDROID_ID, "0123456789abcdef", into Settings.Secure through the application's content resolver just before building the activity. I'd rather do that than give the app a null fallback, because the test should reflect the device, not bend the production code. Writing it on every start() is harmless: restarts keep stored settings, and the id stays the same. A test should confirm that the server sees this udid and that the stored favourite (teamXid) is tied to it across app.start() restarts.